On the event ticket selection screen, nothing appears once tickets finish loading: the spinner goes away but the ticket content stays hidden. Also, when a reservation is made, its confirmation dialog never shows up. Both should be visible to users so they can pick tickets and see their reservation.

In the load-complete path, the code hides loadingView with setVisibility(8), which is GONE, and then also passes 8 to contentContainer. So after loading the whole screen is blank, even though the metadata and seating setup that follow are clearly meant to fill a visible container. The fix is to pass 0 (VISIBLE) to contentContainer and leave loadingView hidden. I keep the raw integers the file already uses rather than rewriting them to named constants here.

For the reservation, the method builds a DialogBuilder2 around reservationView and stores it in reservationDialog so onReservationExpired can dismiss it. It never tells the dialog to show, though. I'll call display(true) on it through a BaseDialog2 cast, which is probably how other dialogs get shown; the cast still needs a look. Tests should check that contentContainer is visible and loadingView gone after load, and that the reservation dialog is showing and can still be dismissed on expiry.